On the Home "Following" tab, a signed-in user who follows nobody sees a grid of suggested users. Tapping Follow in that grid saves the follow on the backend and flips the button, but the feed stays empty until the user leaves and comes back. Following someone from their profile page already refreshes the feed. Following from the grid should refresh it the same way, so the followed user's posts appear right away and the empty view goes away.

In `HomeInterestedGridAdapter`, the follow toggle's handler works out the new follower count, stores it in `item.follower_cnt` and calls `notifyItemChanged`. Nothing else hears about it. The Following feed reloads on a `FollowUserEvent`, and today only the path through a user's page (UserCenterActivity) posts that event. That is why the current test has to open Ben Ortiz's page and tap Follow there before it sees the reload. The simplest fix is to post `FollowUserEvent` on the default EventBus from the grid adapter, right after the item changes. This reuses the existing reload path rather than giving the adapter a callback into the fragment. Any other screen that already listens for the event will probably react as well, which fits, because a follow did happen. The event also fires on unfollow from the grid. A reload there is harmless, and it is probably right when it takes the user back to zero follows.

The test should show that one tap in the grid is enough. Sign in as user_1005, wait for Ava Lin, Ben Ortiz and Chloe Park, and tap the first row's button. Then check three things: the feed fills to 4 thread items (presumably that user's posts), the backend's following list for 1005 is ["1001"], and the empty view is hidden. I'll drop the detour through the profile page and rename the test to match what it now covers.